The curved-text editor screen has several loose ends. A text added through the add-text path is put on the canvas but never recorded with the other texts, so anything that walks the text list misses it. The shadow colours control does nothing when tapped. Underline and outline colour go through clumsy setters. The click handling for stickers, the colour picker and the ads start-up sits inline in the activity, out of reach of the helper classes that need it. This should be fixed so the editor behaves consistently and can be driven from tests.

Right now the activity in CurveAndTextViewActivity33 does almost everything inline. After consent and a connectivity check, the ads SDK is initialised with an anonymous listener that calls showNativeAd_exit once initialisation completes. The sticker button, the colour-picker swatch at the head of the background row, and the id-0 branches of the two colour click handlers all carry their own anonymous logic or call selectColorBg directly. Helper listener classes elsewhere in the package, such as DoneClick, already reach into the activity, but the private members they need, mCurrentView, addingTextMethod and showNativeAd_exit, cannot be reached from outside.

The worst bug is in the add-text path. The new StickerTextView is given layout params, added to rootLayout and made current with setCurrentEdit, but it is never added to textViews. Any code that walks that list to deselect, recolour or save texts skips the newest one. Adding textViews.add(newInstance) before setCurrentEdit fixes that. The shadow_colors view also has no click listener at all, so I give it the same kind of text-tab click handler the other tab controls use.

I move the listeners out into standalone classes rather than keeping the anonymous ones, because DoneClick shows that separate listener classes are already in use, and they can be built and clicked in a Robolectric test. Since those classes cannot reach the private members, I add small public static bridges: showExitAd, getCurrentStickerView, addTextFromHelper and invokeBackPressed. invokeBackPressed fires yesButton.callOnClick, so the exit layout's yes button stays the one place the back behaviour lives. Ads start-up passes the activity to an init listener that calls showExitAd. The sticker-button and colour-picker listeners are separate classes whose names are unclear, but they take the activity and keep the old click behaviour. DoneClick also has to hide effectsScroll instead of editPanel, matching what the sticker button hides.

For text styling, the stroke branch used to split the parsed colour into alpha, red, green and blue and call setTextStroke_Color. Passing the int straight to setStrokeColor is simpler and keeps alpha, since a six-digit string parses to alpha 255 and Color.WHITE is already opaque. Underline moves to an argument-free setUnderline that flips the state, with the check on getUnderlineFind now against 0. I also add a hasUnderline flag on the activity. The button highlight is chosen from the value read before the flip, so I still need to confirm that sel_color ends up on the button when the text is underlined and black when it is not. That depends on how StickerTextView now reports its underline state.

Edge cases: a null currentText still returns early before the underline toggle. The stroke branch still applies only when currentText is non-null. getCurrentStickerView can return null, and the callers, DoneClick included, probably need to keep their null checks. invokeBackPressed assumes yesButton is already bound.

Tests should pin down the following. The launcher shows its camera and gallery buttons with the crop layout invisible. The editor fits a 100 by 50 picture to the screen width at half height, and rootLayout matches that width. The bottom bar is shown. Then adding a text grows textViews by one, the shadow colours control responds to a click, a stroke swatch sets a colour with full alpha, and the underline button toggles and back.